The inventory wrapper quietly hides mistakes. When a tile declares a slot count that does not match its backing item list, or a caller uses a bad slot index, reads return empty and writes vanish. The wrapper should report the size it was given and fail loudly on invalid indices, so such mismatches show up immediately instead of corrupting behaviour silently.

Right now the constructor caps `size` at `Math.min(size, items.size())`. `func_70301_a` returns `ItemStack.field_190927_a` for any index outside 0 to `size`. `func_70299_a` skips the write and the `func_70296_d` dirty mark when the index is out of range. Taken together, a tile that passes the wrong slot count, or a container that addresses a slot that does not exist, never produces an error. Items just read as empty or a put is dropped, and that is much harder to trace than an exception. I'm storing `size` exactly as passed and letting `items.get` and `items.set` do their own bounds checking. A bad index then throws at the call site.

The consequence to keep in mind is that a tile whose declared size exceeds its list now reports slots that throw when touched. That is the mismatch I want surfaced, so every tile constructing this wrapper probably needs a look to confirm it passes a size matching `items`. Valid writes still set the slot and call `func_70296_d`. A test should pin down that the wrapper reports the size it was given and that in-range gets and sets hit the backing list. It should also check that an out-of-range or negative index raises an exception rather than returning an empty stack.